The state-handling code refers to the shared state and string-utility classes under local aliases that differ from file to file. In this services handler, `EmptyState` appears as `ConnectionErrorState`, `ErrorEvent` as `ErrorState`, `ValueHolder` as `SuccessState`, and `StringUtils` as `CommonUtils`. Other files use different aliases for the same classes, such as `FailureState`, `StringUtils3`, `StringCompare` and `StateHelper`. Readers cannot tell that these names mean the same class, and searching for usages misses many of them. Every place should use the real class names, and runtime behaviour must stay exactly the same.

`ServicesStateHandler` dispatches each observed state with a chain of `is` checks, one chain per handler case. The order is always the same: `LoadingState`, then the success holder, then the error event, then the empty state. The success, error and empty types are named only through import aliases. `SuccessState` means `app.state.ValueHolder`, `ErrorState` means `app.state.ErrorEvent`, and `ConnectionErrorState` means `app.state.EmptyState`. The category label formatting calls `CommonUtils.formatLabel`, and `CommonUtils` is `app.text.StringUtils`. The branches themselves are fine: they show or hide the banner, fill spinners, and open the no-internet sheet or the error paths.

The problem is the naming, not the logic. The same classes have a different alias in almost every file. `EmptyState` is `ConnectionErrorState` here and `FailureState` in the companies and company-detail fragments. `StringUtils` is `CommonUtils` here, `StringUtils3` in the blog lambdas, `StringCompare` in the news repository and `StateHelper` in the favourite sync. Some of these aliases also mislead. `ConnectionErrorState` and `FailureState` suggest two different concepts for what is one type. `StateHelper` hides that `postLoading` lives on a string utility. A text search for `ErrorEvent` finds only the import line, so usages stay invisible.

I plan to drop the aliases for `EmptyState`, `ErrorEvent`, `ValueHolder` and `StringUtils` and use the real names at every use site. I could instead pick one alias per class and apply it everywhere, since the code already leans that way. That would still put an indirection between the reader and the declaration, and any consistent alias would be just one more invented name to learn. The real names are already unique and match the declarations. I am leaving `StringResources as FeatureRouteStringIds` alone. The file also uses a bare `StringResources.empty` and `StringResources.error_message_data_not_found`, so unaliasing the `app.resources4` import would probably clash with that other `StringResources`. `BaseActionHolder as ViewState` is outside this cleanup.

Before removing each alias I need to confirm that no other import in the same file already uses that simple name. A second `StringUtils`, `EmptyState` or `ValueHolder` would turn this rename into an ambiguity or, worse, silently resolve to a different class. For the files I know about, `StringUtils2` is a distinct name, so it does not conflict with `StringUtils`. Kotlin `is` checks on a generic holder still need the star projection, so `ValueHolder<*>` stays written that way. The constructor call in `reloadList`, `ValueHolder(formDao)`, is the same class under its own name.

The same rename has to be applied to the map information fragment, the companies and company-detail fragments, the detail-request fragment, both blog lambdas, the news repository and the favourite sync extension. Other files using these aliases probably exist as well. I will search for each alias string across the project so none is left half-converted. Every edit changes only a name. No branch order, condition or call argument changes.

Since behaviour should not move, a test should pin down the dispatch itself. Feeding a `LoadingState`, a `ValueHolder`, an `ErrorEvent` and an `EmptyState` to each handler case should produce the same banner, spinner, error and no-internet outcomes as before. That includes the error branch that hides a message equal to the empty string resource. A clean compile is the main guard, because a missed alias fails to resolve. Beyond that, a quick run of the existing screens that observe these states would confirm nothing was rebound to a different class.